The code copies and queries collections through calls to an oddly named helper, such as I4.j_2.e0, whose meaning is unclear to anyone reading it. We want these calls to go through the standard, readable collection operations instead. Behaviour must stay the same, so the code is easier to follow and maintain.

In PublishDevicesJob, the job reads this.collector.listeners when it runs. It copies them into a new list through I4.j_2.e0 and pushes that list into the state flow with mutableStateFlow.i(null, ...). The helper name says nothing, so I am swapping it for kotlin.collections.CollectionsKt.toMutableList, which plainly says "fresh mutable copy." The copy still has to be taken at run time, as the comment there requires, so listeners added before the job runs are included. toMutableList's declared return type is List rather than ArrayList, so the local variable becomes List and the ArrayList import goes away. Nothing else in this spot relies on it being an ArrayList.

The same rename runs across other call sites: e0 becomes toMutableList, Z becomes sortedWith, T becomes last, and so on. Some of them also need their imports tidied. A test should check that the published value equals the current listeners, and that it is a separate copy, not the collector's own collection.